The app opens its settings store with a bare 0 for the access mode in several places, and some other calls also pass bare literals. That hides intent and is easy to misread. Every call should state the mode it uses by name, and stored settings should behave exactly as before.

In Scale_Config, onCreate reads the paired scale's bt_name and bt_address through getSharedPreferences(FunctionActivity.str_config, 0). The save handler writes scale_unit through the same file, again with 0. The 0 is the private mode, but nothing says so. The same bare literal appears in FunctionActivity, SecondActivity, InternationActivity, PostalActivity and PostalDialog, so fixing just one screen would leave things inconsistent. I'm replacing 0 with MODE_PRIVATE, which every Activity inherits from Context. PostalDialog is not an Activity, so it needs Context.MODE_PRIVATE. In the same pass I'm swapping other magic literals for named constants: Toast duration 1 becomes Toast.LENGTH_LONG and 0xFFFFFF00 becomes Color.YELLOW.

MODE_PRIVATE is 0, so the preference file, its name and its keys stay the same. Values saved earlier still load. A test should save a scale unit, reopen the screen and check that scale_unit and the Bluetooth name and address read back unchanged.